In the GalveBex winner screen, choosing a selection sometimes leaves the list showing stale data. The list reloads right after the selection update starts, so it can refresh before the new selection has been saved. The reload should happen only after the update has finished, so the screen always shows the user's latest choice.

Right now, when the selection state arrives and both eventId and subtype are present, the fragment starts a coroutine on viewModelScope with Dispatchers.IO that calls setGalveBexSelection. Then, outside that coroutine, it calls loadSelections straight away. Launching a coroutine does not wait for it to finish, so the reload races the IO write and can read the old selection. The comment on that call already points out the race.

I'll launch on viewModelScope's default dispatcher, run setGalveBexSelection inside withContext(Dispatchers.IO), and call loadSelections after that block inside the same coroutine. This puts the two in order and keeps loadSelections off the IO thread, as it is today. Putting the reload inside the IO block would fix the ordering but could touch UI or LiveData from a background thread. One change in behaviour: loadSelections now runs only when both eventId and subtype are non-null, where before it ran every time. I need to check that this is fine. A test should check that loadSelections sees the updated selection.